The branding subclasses no longer fit the shared row holder and popup-sizing API in the base branding layer. In PhrasebookBranding2, the locked-item icon still targets a holder field under its old name, and the dialog sizing override keeps its old method and type names, so it no longer lines up with what the base class expects. These overrides must match the renamed base API so the module builds and behaves the same.

Right now PhrasebookBranding2's updateHintIcon shows the lock drawable through holder.hintIcon for locked items and otherwise defers to super. getDialogSizing returns a DialogSize sized to 84% of the view's width and 70% of its height in landscape or 60% otherwise. The shared holder and sizing type have been renamed. Sibling brandings such as CambridgeRuPlBranding now use chevronIcon, and the Phrasebook and Cambridge brandings now return PopupSize from getPopupSize. Left alone, this class refers to names that are changing, and its sizing method probably would no longer override the base hook.

I am renaming and changing nothing else: lock icon set through chevronIcon, getPopupSize returning new PopupSize(false, width, height). The width and height maths and the landscape check stay exactly as they are. PhrasebookBranding and BrandConfig get the same LaunchMode import, so I add it here for consistency, though this file may not use it yet. A test should check two things. A locked item must still show the lock drawable, visible, on the chevron icon. getPopupSize must return the same dimensions as before for both orientations.